Several Robolectric test classes each keep their own copy of the same helper that launches MainActivity and waits for the home destination. Starting the app at home should be shared by all tests, so the duplication goes away and every test waits for home in the same way.

EditorialTest and StagesTest each define a private static home() method. It calls AppRun.launch(MainActivity.class).get(), then asserts with assertTrue that AppRun.runUntil reaches R.id.navigation_menu_home within each class's own LIMIT. I want a single launchHome() in AppRun next to launch, runUntil and destination, because those are the parts it uses. AppRun is a utility class and probably should not depend on the JUnit assert helpers, so it will throw an AssertionError with the message "home is not shown" itself. That keeps the failure visible in a test report, and the message is clearer than a bare assertTrue failure. The helper only works if the terms were accepted beforehand, meaning the CONDITIONS preference is set, and the doc comment says so.

AppRun cannot see each test's LIMIT, so the helper uses its own fixed timeout of Duration.ofSeconds(60). That value probably matches what the callers used, but I still need to check their LIMIT values. Every call to home() in both classes, including the one inside EditorialTest.open, switches to AppRun.launchHome(), and the private copies go away. AppRun needs an import of MainActivity. After that, assertTrue and LIMIT are still used elsewhere in those classes, so their imports and fields stay. Running the existing tests unchanged is enough to confirm that home is still reached.